The class that holds item definitions is called ClientHolder. That name says nothing about what it is, so code that loads, caches or decodes items is hard to read. It should be named for what it represents, and every caller in the codebase should be updated to match.

Today LazyRef.loadModel builds and caches instances of ClientHolder from archive 10. Callers like the 4200-series opcode handler in TreeWalker, GroundItem, ZoomLevel's sprite cache and the param lookups in ScriptOpcodes all treat these instances as item data: option sets, stack models, angles and int params. The name ClientHolder hides this, so anyone reading the option lookup that falls back to Constants2.defaultOption has to guess what "definition" is. I am renaming the type to ItemDefinition. That also lines up with several of the local variables, which are already called definition.

This is a pure rename. Behavior must stay identical, including the opaque integer arguments and the dummyInt guard. Every reference has to move with it: static calls such as getOptionSet, getIntParam, initialize and linkModels, static fields such as cache and spriteCache, and parameter types in DefinitionDecoder, SessionComparator and ScriptHashResolver. No separate test is needed. A clean compile plus the existing script-opcode behavior is enough, because any reference I miss will fail to build.